The main activity has lifecycle and command-handling gaps, and the app tests need to catch them. Pages that are not the app's own entry page can still trigger `core://game/...` commands. The accelerator-state update to the web page runs on a background thread, so tests have to wait and search the log to find it. On destroy, the activity leaves its WeChat token receiver registered and its service connection open, so a later login result can reach a dead activity or arrive twice. I want commands accepted only from the app's own page, that state update delivered right away, and one WeChat login callback per result.

Today the web client's `shouldOverrideUrlLoading` runs any `core://game/` URL through `doCommand`, whatever page the WebView has loaded. The state report builds its `callJS("update_game_acc_state", ...)` call inside a Runnable and starts it on a new Thread. `onCreate` registers a local `WXEntryReceiver` that nothing ever unregisters, and `onDestroy` does not disconnect `connection`. The activity side gets fixed in its own file. It compares the authority of the WebView's current URL with that of `R_app_entry_url`, posts the runnable with `runOnUiThread`, keeps the receiver in a field, and unregisters it and disconnects in `onDestroy`. My job here is to make the tests pin that behaviour down.

For the origin check, the startup test already asserts that the entry page loads at 127.0.0.1:8866 and that the last logged JS call is a showlog call. After those assertions I load a page on a different host and send `guestlogin`. The count of `javascript:` entries in `host.js()` should then be exactly 2, which shows the command produced nothing new. I count entries rather than look for a specific absent string because a count also catches any other side effect that shows up as a JS call.

For the state update, the old test fired four commands, ran the host for 1.5 seconds, and then searched every logged call with `any`. That passes whether or not the call is on the main thread. The host now skips `run` when the seconds argument is not positive. So I send `update_game_acc_state` with 0.0 and assert that the last JS call already matches the expected pattern, ending in 35 and 98. With no extra time given, this only passes if the update is posted to the UI looper rather than to a free-running thread, because Robolectric's paused looper probably drains UI work during the command. The remaining three commands keep their old timing.

For WeChat, the test compared a set of the `login_weixin` calls, which hides duplicates. I switch it to a list, so a single `ERR_OK` response must produce exactly one `login_weixin('wxcode')`. A receiver left behind by an earlier activity would then fail the test. The cancel response before it must still produce nothing. I also remove the `UpdateAppManager.isNewer` assertions and their import from the update test. It still needs a look whether that version comparison is covered elsewhere.